Live quote updates damage the watchlist. When a fresh quote arrives with a blank name, an "unknown" asset type or zero open/high/low/previous-close prices, those gaps replace good data, and the user's tag and sort order can be lost. Chart requests can also ask for a period a stock does not offer, such as any period for an unlisted or unsupported listing. Refresh timing should follow each market's configured intervals for quotes, charts and order books. The chart's status text is now called `message` and should be set under that name.

Right now `updateChartWithQuote` builds a new list of points for the chart's period. It returns the same chart when the period is unknown, because the else branch gives back the same list instance. Otherwise it copies the chart with a sync note. The `StockChart` field it writes is now `message`, so that copy and the comment above it change to the new name. The identity check stays, so an unknown period still leaves the chart and its text as they are.

The main need is a single rule for merging an incoming quote into an existing `WatchStock`. The incoming stock is the base, but some of its values are placeholders and should not overwrite real data. A name that is blank or equal to the symbol falls back to the existing name. A blank exchange falls back too. An asset type that is blank or "unknown" keeps the old one. Open, high, low, lastClose and marketCapital keep the old value unless the new one is above zero. A null updatedAt keeps the old timestamp. Tag and sortOrder always come from the existing stock, because they are user data and a quote has no say in them. If there is no incoming stock, the existing one is returned unchanged. I want this as one internal function so every caller merges the same way, rather than each call site writing its own partial copy.

For chart periods, the other file now has `availableStockChartPeriods` and the two `defaultStockChartPeriod` overloads. I keep the requested period only if the stock offers it. Otherwise I use the stock's default. That default is null for an unlisted or unsupported stock, whose list is empty, so I then fall back to the symbol-based default, the first entry of the period list. The result is never empty.

For refresh timing I read the intervals from `MarketDataRules`. Quotes are split by market after `normalizeStockSymbol`. SH, SZ and BJ prefixes use the CN interval, HK uses the HK one, `isUsEquitySymbol` selects the US one, and anything else uses the other interval. Charts are split only by period. "minute" uses the intraday interval, "five_day" the minute-kline one, and every other period the daily-kline one. The symbol parameter is kept so the signature matches the quote function, even though the period decides. Order books use the depth interval. I also add `chartDateKey`, which returns the first yyyy-m-d match or else the trimmed value, and a five-day capacity of five times `chartSessionPointCount(symbol)`. I still need to confirm that helper exists with the meaning I expect. Other code that reads the chart's text also has to move to `message`.

Tests should cover the merge rules. A blank name, or a name equal to the symbol, keeps the old name. A zero high keeps the old high. Tag and sortOrder come from the existing stock even when the incoming one sets them, and a null incoming returns the existing stock. For periods, an unlisted stock's requests should resolve to the symbol default. Symbols with HK, US and other prefixes should get the right quote interval. A chart time with no date should be its own key. And `updateChartWithQuote` should still return the identical chart for an unrecognized period.